The table-geometry interface that the snooker session reads is full of misleading names. Examples are getDelay, getSpread, getRecoil, getRoundCount and isReady. The values behind them are really cushion positions, ball bounds, the red count and a power-snooker flag. Callers such as the session and practice code are hard to read and easy to get wrong. The accessor names should say what each value actually means.

Right now SnookerSession builds its PlayerPairPanel with table.isReady() as the last argument. It loads the table with table.getRoundCount() + 7 balls. It picks a random cue-ball x between 85 and table.getDelay(), and a random y between table.getRecoil() and table.getSpread(). Looking at the implementations, isReady is always false and stands for power snooker. getRoundCount returns 15 or 10 reds. getDelay, getSpread and getRecoil are the maximum x, maximum y and minimum y a ball may occupy; the table configs document them as matching the TargetData bounds. Nobody reading the session code would guess any of that.

I'm renaming the MatchState methods rather than wrapping them in well-named helpers. Keeping both names would leave the confusing ones callable. Every implementor has to change together: the original table, the practice config and the arcade setup. So does every caller: this session, PracticeGame, killer snooker and anything else that still needs a look. Return values must stay exactly the same, so the rename changes no behaviour. A test should confirm that the random cue-ball position still falls within 85 to getMaxBallX and getMinBallY to getMaxBallY. It should also confirm that the ball count loaded is still the red count plus 7.